Tapping the settings icon on the EXPLORE screen should open the profile sheet. Today nothing in the app composes the sheet, so the tap does nothing. The sheet should appear over EXPLORE and route its events to the profile view model, so users can edit and save their profile.

ExploreScreen currently ends with its LazyColumn of avatars and composes nothing after it. The settings icon in the top bar probably calls ProfileSheet.open via app/chat/ui/PlaceholderProvider.topBarIcon. Since no ProfileSheet.Host is in the tree, that call has nothing to show. The existing ProfileSheetTest works around this by calling setContent with its own Host and its own onEvent that handles SelectInterest and SaveProfile. I place ProfileSheet.Host at the end of ExploreScreen, after the column, so it draws over the screen. Its event lambda forwards to profile.onEvent, casting the event to ProfileAction.

That means ProfileViewModel needs a real onEvent. SelectInterest toggles the interest by its title. SaveProfile runs ProfileRefreshCoroutine on appScope, so saving is not tied to the screen. The cast assumes the sheet only emits ProfileAction. The test should then go through the real path: navigate to "MAIN/nova", wait for "Theo", click the settings icon, type a name, pick a pronoun, tick interests and save. After reopening, the sheet should show everything that was saved.